In the windmill block's placement handler, the variable holding the placer's rounded look direction is named `l`. That name says nothing, and it is easy to misread as the digit 1 next to `map[...]`. It should get a descriptive name, and placement behaviour must not change at all.

The placement code takes the placer's yaw (`field_70177_z`), multiplies it by 4/360, adds 0.5, floors it with `func_76128_c`, and masks the result with & 3 to get a quarter-turn index from 0 to 3. That index selects an entry in `map`, which is {0, 3, 1, 2}, and the entry is shifted left by one before `Legacy.setMeta` writes it as metadata with flag 2. The comments already explain the rounding and the remapping, but the variable carrying the index is a bare `l`. This is purely a readability rename. I'm choosing `quarter` because the comment describes the value as "the quarter index", so the name and the comment will agree.

Only the declaration and the single use inside `map[...]` need to change. The arithmetic, the mask, the table and the setMeta flag stay exactly as they are. A useful test would place the block at yaw 90 and check meta 6, and at yaw -90 check the entry for index 3 shifted left. Both should behave the same before and after the rename.